This class leans on helpers and types whose names say nothing: `tb0`, `w5`, `rr0`, `d61`, `z11`, `x50`, `mj1`, `ar1`. It is hard to tell what the arrangers receive, what the hit-test policy checks, or where the "Not all priorities have been configured" message goes. The other files that share these helpers, such as the arranger interfaces and the tagged lambda, have the same problem. I want every one of them under a name that describes its job, with no change in behaviour. That makes the class readable and reviewable without chasing each cryptic symbol.

The class implements a handful of small interfaces. `f` and `j` place children along an axis through `ArrangementPlacement.b` and take a density argument typed `tb0`. `e` decides something about a `ChainNode` through `w5.U(rr0.d(d61.z(node), false))`. `applyAndCleanUp` receives an `x50` whose `a` method takes a `MigrationTransform`. When a later clean-up fails, it attaches that failure to the first one with `w5.m`. The config path reports missing priorities through `z11.o`. The no-argument constructor builds an `mj1(16)` and an `ar1()` and then discards them. None of these names hints at intent, so each call site has to be traced by hand.

The need is readability, so behaviour must not shift. I am giving each helper a home named for what it does:
- `DensityConverter` for the density type.
- `ModifierNodes.z` for the layout node a node is attached to.
- `SizeConversions.d` for the "is it there, else fallback" check.
- `LibraryShortcuts.U` and `LibraryShortcuts.m` for the boolean test and for adding a suppressed exception.
- `ConfigWarnings.o` for the warning.
- `StoredDataUpdater` for the updater.

One alternative is to inline the tiny helpers directly into the class, for example writing `node.layoutNode != null` in `e`. But the same helpers are also used from `TaggedLambda` and elsewhere. Shared named entry points keep those callers consistent and keep this change mechanical. For the constructor, `mj1(16)` is probably a list created with an initial capacity and `ar1()` probably a plain object. I replace them with `ArrayList<Any?>(16)` and `Any()`, which also discard their results. I still need to confirm that neither old constructor had side effects.

Some edge cases need care.
- In `e`, `SizeConversions.d` returns `Boolean.TRUE` when a layout node is attached and otherwise the fallback `false`. `U` is true only for `Boolean.TRUE`, so an unattached node still yields false.
- In the clean-up loop, `LibraryShortcuts.m` skips adding a throwable to itself, because `addSuppressed` rejects self-suppression. That keeps the "first failure rethrown, later ones suppressed" contract intact even if the same exception surfaces twice.
- `ConfigWarnings.o` logs a warning under the tag "Config". I should check that `z11.o` did nothing more than log, such as throwing, before treating the two as equal.

Other code has to move in step:
- The `HorizontalArranger` and `VerticalArranger` interfaces change their parameter type to `DensityConverter`, or the overrides here stop matching.
- `TaggedLambda` switches to `LibraryShortcuts` and related names, and returns `kotlin.Unit.INSTANCE`.
- Any remaining users of `tb0`, `w5` and the rest across the project probably need the same treatment, which I still have to search for.

Tests should pin down behaviour that a rename must not alter:
- `e` returns true for a node with an attached layout node and false without one.
- `f` and `j` produce the same positions as before for `Ltr` and for the other direction.
- `applyAndCleanUp` rethrows the first clean-up failure, with every later failure among its suppressed exceptions, and without trying to suppress an exception into itself.
- The unconfigured-priorities branch emits its warning rather than building a `SchedulerConfig`.